View IDs in the home book cell layout, and in the other home-module layouts, use generic names such as cover image, VIP icon, title and background. These names can clash with IDs in other layouts and modules. Each home layout should use distinct IDs that carry the layout's prefix, and the adapters must keep binding the same views.

Right now `HomeBookViewHolder` takes its views from `HomeBookCellBinding` through fields generated from generic XML IDs: `coverImage`, `vipIcon`, `lookingIcon`, `starView`, `starBackground`, `borderView`, `titleView` and `readTextView`. I am renaming the IDs in the layout to a `home_book_cell_` style prefix. That changes the generated binding properties, so every Kotlin reference has to move to the camel-cased prefixed names. The property names on the holder stay as they are, so the adapter's bind code keeps working unchanged. I prefer renaming the IDs at the source over adding local aliases, because aliases would leave the clash-prone IDs in place.

`titleView` and `countView` are nullable, which probably means those views exist only in some layout variants. The title and read-count IDs therefore need the same new names in every variant, or the binding will drop or change those fields. The same renaming also runs through the subject, expend, lesson-card, KET level, path level and special-fragment bindings. Any `R.id` lookups or styles that use the old IDs still need a look. A build plus a check that cells still show the cover, VIP, star and border views would confirm the change.